The level-label formatting in GameViewModel and MessageFormatter wraps its single argument in a one-element array copied with Arrays.copyOf and boxed by hand. That is noisy and hard to read. It should pass the level straight to String.format, with the same output.

The initial statusTextUi value in GameViewModel is built with String.format on R.string.levelFormat. Its argument is Arrays.copyOf(new Object[]{Integer.valueOf(1)}, 1): a boxed 1, put in an array and then copied to the same length. MessageFormatter's case 0 does the same thing with (int) level.floatValue(). String.format is varargs, so the array and the copy add nothing, and passing the int directly autoboxes to the same Integer. Once both call sites are rewritten, the java.util.Arrays import is unused in both files and can go.

The behaviour has to stay the same. The float is still truncated toward zero, so 7.9 formats as 7, and a null input still throws when it is unboxed. I am not changing the argument type, so whatever conversion levelFormat uses keeps working as before. A test should check that the initial status text formats level 1, and that MessageFormatter case 0 turns 7.9f into the same string as level 7.